The home screen code is hard to follow because many names no longer match what they do. The background field carries a numeric suffix. The timing fields mix up "bounce" and "blink": the icon3 rest period is called blinkInterval. The icon3 position variable is named for icon1. The back-key helper calls itself an exit to the menu when it shows an exit confirmation. Several comments name a method by the wrong name or describe the Loading frame wrongly. I want the names and comments to say what the code does, with no change in behaviour.

Today HomeScreen works, but reading it is a trap. The background texture is held in background3, a leftover numbering that says nothing. Icon3's cycle uses bounceInterval for the bounce and blinkInterval for the rest, while icon4 uses blinkDuration and blinkInterval2. So "blink" names one rest period on icon3 and another on icon4. In the draw code the local that holds icon3's y position is icon1Y, even though it feeds batch.draw(icon3, ...). The back-key handler calls exitToMenu, which actually calls game.showExitConfirm. Every one of these sends a reader to the wrong place.

I will rename them to match their roles. background3 becomes homeBackground. blinkInterval becomes bounceRest, since it is the 3 s pause before the icon3 bounce. blinkInterval2 becomes blinkRest, the 2 s pause before icon4 moves. icon1Y becomes icon3Y, and exitToMenu becomes confirmExit. I'm keeping blinkTime, blinkDuration and bounceInterval as they are, because they already fit. The doc comments above the timing fields and in keyDown must use the new names, or they would go stale at once. The same goes for the LevelSelectScreen background field, which becomes levelBackground so both screens read alike.

Some comments are wrong today. Two of them say the images are detached and prefs cleared "in unload". The method that nulls btnSoundMute and prefs and clears the regions is probably called release, and I should confirm that before I fix the wording. The render comment says the clear colour is set before the early return "so the Loading frames are black". That overstates what happens. This method only sets glClearColor, which takes effect at the next glClear elsewhere. The early return skips only this layer, and the background and renderScreen still draw. I'll rewrite the comment to say exactly that.

While I'm here I'll remove some noise that hides intent. The (TextureRegion) null casts on setRegion can go if NumberBadge has only one single-argument setRegion overload. If it has more than one, the bare null becomes ambiguous and will not compile, so I need to check its overloads first. The temporary AtlasRegion locals for the campaign and achieve buttons can be inlined into the setRegion calls. The spin angles are stored as double and then cast to float for batch.draw. If Easing.easeOutInQuad returns float, I can hold them as float and drop the casts. If it returns double, the assignment will not compile, so I need to check that too. I'm leaving icon3Y and icon4Y as double, because they are cast to int when drawn.

Behaviour must not move at all. The thresholds stay the same comparisons (bounceTime >= bounceRest, blinkTime >= blinkRest) with the same 3 and 2 values. The easing calls keep the same start, change and duration arguments. The back key still shows the exit confirmation outside Help and still calls showHome in Help. I also need to make sure nothing outside this class used the old private names. They are private, so the compiler will catch any such use.

There is little here for a test to cover, because the logic is unchanged. The useful checks are these. The project should build, which catches any ambiguous null or float/double mismatch. Icon3 should still rest for 3 s and then bounce from 585 over 1.3 s. Icon4 should still rest for 2 s between moves. Pressing BACK outside Help should still raise the exit confirmation, and in Help it should return to the home view.